The chart screen's code is cluttered with noise that makes it harder to read and maintain. Every view lookup carries an explicit cast to the layout type, even though the lookup already returns the type expected. The background loading task spells out the outer activity on each call to resources, views, the snackbar helper and the chart display, and on each read of the forecast date, column and row. Please tidy this so it reads like the rest of the cleaned-up activities. Behaviour must stay exactly the same: progress, content, the failure snackbar and the chart display.

The activity loads a chart in an inner background task. In onPreExecute it shows progressLayout and hides contentLayout. In the background step it decodes the legend drawable, downloads the chart from a URL built from forecastDate, column and row, and combines the two images. In onPostExecute it either hides progress and shows a snackbar with could_not_load_data, or calls displayChart and swaps progress for content. Every findViewById result is cast to LinearLayout, RelativeLayout or TouchImageView. Inside the task, every outer call and field read is qualified with StandardChartsActivity.this. None of this is wrong, but the casts are redundant because findViewById is generic and infers the target type. The qualifiers are redundant because the inner class can reach the enclosing instance's members directly.

I plan to drop the casts and the qualifiers but keep the explicit local types, so each line still says what kind of view it holds. I keep this.failed, this.legendBitmap, this.chartBitmap and this.combinedBitmap qualified. Those are the task's own fields, and the this prefix marks them apart from the activity's members. The odd TouchImageView method P in displayChart is unclear, and I leave it untouched. Renaming or replacing it is outside a readability pass.

The real risk with removing an outer qualifier is name resolution. An unqualified name binds to the nearest scope that declares it. findViewById, getResources, showSnackbar and displayChart are not members of an AsyncTask, so they still resolve to the activity. For forecastDate, column and row, I need to confirm that the task declares no fields or locals with those names. If it did, the URL would quietly change. Probably it doesn't, but I'll check before relying on it. Elsewhere the same kind of pass turned up a real shadowing case in the feedback screen's task, where a local view hid a field. There the fix is to rename the local, not to keep the qualifier. In the settings screen, the literal -1 becomes RESULT_OK in the same spirit. I'll check the other activities for leftover casts as well.

No behaviour should change, so there is nothing new to unit-test. A check should still pin down that the chart URL still carries the activity's forecastDate, column and row, and that the success path hides progress and shows the chart. On failure, progress should hide, content should stay hidden and the snackbar should appear. A compile plus a manual run of both paths covers it.